On the sell-car tab, tapping the date text itself does nothing; only the surrounding row opens the month picker. Also, backing out of the picker without choosing leaves the old date on screen. Tapping the date should open the picker, and backing out should clear the shown date.

In the fragment's onClick, only R.id.date_layout reaches showMonPicker. A tap on datePickerButton is not handled by any case, so the date text is dead. Adding datePickerButton as a fall-through case next to date_layout is the smallest fix. The standalone CarSellingActivity has the same switch and needs the same case so both sell forms behave alike.

In onActivityResult, the reset branch checks year_String == null || month_String == null. That can fire only when year_String is empty and month_String is null, because the line before it already calls equals on year_String, and on month_String when year_String is non-empty, and would throw on null. When the user backs out, the extras probably come back as empty strings, so the stale date stays. I'll make the reset test for empty strings, matching the set test, and reword the comment to say the button is cleared otherwise. A test should open the picker from datePickerButton on both hosts and leave via the back arrow. It should then check that the button text is empty and that commit shows "请输入相关信息".